Looking up a child element by name in a document parsed with XMLParserBase does not work reliably today: even in a simple document such as <a><b/></a>, the child "b" may not be found. Name lookups should find child elements so that parsers built on this base can read their input.

The document builder that parseDocument uses is built from a DocumentBuilderFactory with validation turned off, but namespace awareness is left at its default, which is off. In a DOM built that way, elements report no local name. getChildElement probably compares against the local name or another namespace-aware property, so it sees nothing to match and returns null even when the child is plainly there. I would rather turn namespace awareness on in the factory than change getChildElement to compare against getNodeName. Matching on the node name would break for prefixed elements, where the node name carries the prefix. I still need to check how getChildElement and the other lookup helpers compare names, and whether any caller relies on the current behaviour.

The external-entity and DTD settings that come next in the factory setup stay as they are. The new test should cover the plainest case: parse "<a><b/></a>", take the document element, and assert that getChildElement finds "b". I would put it in XMLParserBaseTest next to the existing parser-instance test and widen the class comment to cover it.